The popup manager's names misdescribe its behaviour. The public delay constant is named as if the popup closes itself after that time, but nothing ever closes it automatically. The delay only decides when a tap on the popup body may close it. The boolean field is named as if it tracks whether the popup is on screen. It actually tracks whether the popup was shown too recently to be closed by a tap. Anyone reading or calling this class can easily misjudge what it does. The names and comments should describe the real behaviour, and nothing in how the popup behaves should change.

When a popup is created, the manager sets `visible` to true. It then starts a `Timer` that, after `AUTO_DISMISS_MS` (2000 ms), sets `visible` to false, but only if `popup` is still the same window it was started for. The timer then cancels itself and never dismisses anything. Both `dismissPopup` and `onPopupClicked` close the popup only when `visible` is false, while the close icon calls `hidePopup` straight away. So `visible` really means "still inside the grace period after showing", and the constant is a tap-to-close delay, not an auto-dismiss time. The field also starts as true before any popup exists, which makes no sense for a flag read as "on screen".

I am renaming rather than changing behaviour, because the class comment states the intended rule: a body tap closes only after the delay, and the close icon closes at once. One option is to invert the flag into something like "can be dismissed". That would mean flipping every condition and the timer assignment, which adds room for mistakes for no gain. Keeping the same polarity under a name that says "just shown" means each check reads correctly as it is. The constant gets a name about a delay before dismissal is allowed. The class Javadoc, the `dismissPopup` comment, and the comment on the timer task need the same wording so they don't keep referring to the old names. The constant is public, so any references to it in other parts of the project still need a look.

Since the logic should be identical, a test should confirm that nothing moved. A body tap before the delay leaves the popup showing, and a tap after it closes the popup. `dismissPopup` does nothing during the delay. The close icon works immediately. A timer left over from an earlier popup must not clear the flag for a newer popup.